When someone adds an allergy and fills in one or more medicine rows, the allergy name they typed is dropped from what gets sent. Only the row texts arrive, so the record loses its name. The name should always be included, and it should come first.

Today the save branch builds a JSON array by hand in a StringBuffer that starts with "[". If medicineItems is non-empty, it loops over the rows, reads each et_chilemedicine text, escapes backslashes and then quotes, and appends it. The name from allergyNameInput (nameOne) is never added in that branch. It is only sent when there are no rows. That asymmetry is the bug. The existing comments even document it as intended, so they have to change too.

The smallest fix is to put nameOne at the start of the array before the loop, using the same backslash-then-quote escaping, followed by a comma. The row loop then appends after it. Whatever separates and closes the row entries after the loop still needs a look so that the extra leading element with its trailing comma always produces valid JSON. A test should check that name "n" with rows "a" and "b" yields ["n","a","b"], that the no-row case still sends only the name, and that quotes and backslashes in the name are escaped correctly.